In the Samsung Health exercise reader, the local variable holding the raw exercise type code is called `mapping`. That name suggests a lookup table, not a type code, so the loop is confusing to read. It should be renamed to say what it holds, with behaviour unchanged.

Inside the result listener, each datum's "exercise_type" is read as a string and falls back to "0" when it is missing. It is then parsed with toInt() and matched against the codes in ActivityTypes.activityTypes. The variable that holds this value is called `mapping`, but it holds a code, not a mapping. Sitting right next to a lookup that finds the mapped activity type, the name makes the two easy to mix up. I'm renaming it to `exerciseType` so it matches the field it comes from.

This is a rename only. The "0" default, the toInt() parse and the find predicate all stay as they are. The existing comment about a null activityType leading to an empty key also stays. The variable is local to this loop, so its use in the find call is the only other spot to update. No test needs to change, and existing behaviour for missing or unknown types should be left exactly as it is.